The wiki views and activities set text and pixel colours with raw ARGB hex literals such as 0xff000000 and 0xffffffff. These magic numbers are hard to read at a glance and are used inconsistently alongside named or parsed colours elsewhere. Replace them with readable named colours across the wiki screens, keeping every colour exactly as it looks today.

In DemonstrateEditView, the option-selection handler resets the previously selected TextView to black and makes the newly tapped one white. It does this with the literals 0xff000000 and 0xffffffff. The category item builder also sets each EbtTextView to 0xff000000. These values are exactly Color.BLACK and Color.WHITE from android.graphics.Color, so I can swap them without changing behaviour. The class doesn't import Color yet, so I add that import. The null checks on the TextView casts stay as they are.

I'll do the same sweep in the sibling classes: WikiRightView's tab indicators, CustomerDefaultView's spinner selection, WikiActivity's red warning text, and the QR pixel fill in WikiDetailActivity. That way the project reads consistently. Color.parseColor calls for non-standard greys like "#8f8f8f" stay as they are, because there's no named constant for them. There is no logic change, so a test only needs to confirm that the selected and unselected text colours still resolve to opaque white and black.